The adapter that reads and writes the required "games" list is hard to work with because it is written against short, opaque names: the interface, the reader and writer types, the map writer, the missing-field check and the list helper all have names like fm.a_2, jm.f_2 or ez.a_2.u that say nothing about what they do. I want it to use the real Apollo JSON adapter API and readable helper names, to match the neighbouring adapters, with no change in behaviour. That way it can be read, reviewed and compiled against the library directly.

Right now this class implements fm.a_2 with two methods, a and b, that take jm.f_2 and jm.g_2 plus an fm.w_2. Reading loops while g1 on RESPONSE_NAMES returns 0. Each time it wraps ItemJsonAdapter.INSTANCE in fm.l0_2 and collects items from an array into a fresh ArrayList. If no list was found it calls ez.a_2.u and then throws null. Writing names the field with i0 and writes an array. For each item, a writer that is not a jm.m_2 gets that item buffered into a jm.m_2, read back with k() and passed to cz.a_2.C. What these calls mean can only be worked out from how they are used. Nothing in the names says it.

The need is readability and alignment, not a fix. Going by their use, these names line up with the Apollo API. fm.a_2 is Adapter with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and g1 is selectName. fm.l0_2 is ObjectAdapter, the missing-field call is Assertions.missingField, and the map writer is MapJsonWriter with root(). The writer's i0 is name, and d0_2.c is CollectionsKt.listOf. The sibling adapters for profile, leaderboard and the game section are moving to the same names, so this one should match them. Both overridden methods also declare IOException, as the Adapter interface allows.

I am doing a straight rename, not rewriting the adapter. Folding the per-item instanceof check out of the loop would be a restructuring, and swapping the throw null for a clearer exception would be a behaviour change. It would also make this file differ in shape from its siblings, which keep the same structure. Keeping the control flow identical means the only risk is a wrong name mapping, and the compiler will catch most of those.

The edge cases stay the same because the logic does. An empty "games" array still produces an empty list. A missing field still goes through the missing-field assertion and then the NullPointerException from throw null if that assertion returns. If "games" appears twice, only the last array survives, since the list is recreated on each match. The writer branch is still tested per item, but the writer does not change inside the loop, so every item takes the same path. When the writer is a MapJsonWriter, items are written straight into it. Otherwise each one is buffered and then written out through ComposeHelpersKt.writeJsonValue. The comment that mentions the assertion should name the new call.

Other code has to agree with the new names. ItemJsonAdapter is now held as an Adapter and called through fromJson and toJson, so it needs a look to confirm it exposes those methods. Some siblings still call TypedNodeAdapter and LeaderboardConnectionAdapter through b, which suggests those have not been renamed yet. ComposeHelpersKt.writeJsonValue has to exist with a signature that accepts a JsonWriter and an Object. The Apollo dependency and the Kotlin stdlib's CollectionsKt must be on the classpath for this module.

A test should pin the behaviour down. A round trip of a GamePlayerGames with several items should give back equal data. An empty array should read as an empty list. A response without "games" should fail on read. A duplicated "games" field should keep only the second array. Writing through a plain JSON writer and through a MapJsonWriter should produce the same structure, so both branches of the per-item check are covered.